When a load-more request on the free-food grid fails on the network, a toast appears, but the loading footer never finishes. The page counter also stays advanced, so the next scroll skips the page that failed. The wanted outcome is that a failed load-more ends cleanly and the next attempt asks for the same page again. Separately, when the view is recreated, its fresh grid should start again from page 1.

Right now `onLoadMore` increments `pageNo` before calling `getData`. The `onError` callback only logs and shows `net_fail`. Because the footer is never completed, the grid probably stays stuck in its loading state, and `pageNo` still points past the page that never arrived. The next load-more therefore asks for the page after it. In addition, `onCreateView` calls `init()` on every pass and builds a new adapter, but it keeps whatever `pageNo` was left behind. The first request into the empty adapter can then be for a later page instead of page 1.

In `onError` I'll call `xrv.autoComplete(pageNo)` to close out the footer, then step `pageNo` back only while it is above 1, so page 1 never drops to 0. An empty result should still leave the counter advanced. In `init()` I'll set `pageNo = 1` next to the new adapter. TodayAre and ReadySale share this pattern, and the Tjcx home list needs the same rollback. A test should stop the backend, trigger a load-more, and check that the toast appears and the item count is unchanged. Then it should restart the backend, load more again, and check that the next page's rows arrive.